In the binding for the "load more replies" button, the field holding the click listener is called `actionModel` and the field holding the reply item is called `actionListener`. Each name suggests the other's role, so anyone reading the setters, rebinding or click handling can mistake which is which. The fields should get names that say what they hold, with no change in behaviour.

The code has two fields with swapped-sounding names. `setActionHandler` stores a `ReplyItemListener` into `actionModel`. `setItemModel` stores a `ReplyItem.MoreReplyItem` into `actionListener`. `executeBindings` reads the item through `this.actionListener`. `onItemClick` reads both fields and calls `onModelClicked` on the listener with the item. Nothing is broken at runtime, but the naming invites mistakes when someone edits rebinding or click logic. I'll rename the fields after their setters: `mHandler` for the listener and `mItem` for the item. Those names follow the setter names, which are the public surface, and the `m` prefix marks them as fields, so they no longer look like the locals.

The local variables in `executeBindings` and `onItemClick`, and their comment labels, still use the old words. I'll leave those alone to keep this to a field rename, though they could be tidied later. The field declarations have to change with every read and write, or the class won't compile. The dirty bits stay exactly as they are: `0x2L` for the handler and `0x4L` for the item. So does `requestRebind`, and so does the null check on the handler before the item, which may itself be null, is passed on. A test should check two things. After setting both values, a click calls `onModelClicked` with exactly the item that was set. With no handler, a click does nothing.